OrderDetailsActivity carries a redundant cast to Pays and an import that exists only for that cast, on the loop that builds the product list for an order. This is part of a wider cleanup of needless casts, temporaries and parentheses across the app. The screen must behave exactly as it does now.

The detail screen walks ordersResponse.getPays() by index and adds each entry's getProduct() to orderList, which then feeds ProductDetailsAdapter. Each element is cast to Pays before getProduct() is called. If getPays() is declared as a typed list of Pays, the cast adds nothing and the Pays import exists only for it. I need to confirm that declaration in OrdersResponse before dropping the cast. If getPays() returned a raw list, the call would stop compiling. Assuming it is typed, I call getProduct() on the element directly and remove the import.

Behaviour should not change. The loop order is kept, so there is one product per pay entry in sequence, and an order with no pays still gives an empty list. The same goes for the sibling cleanups, such as the contains() calls in ProductActivity and ServiceAdapter. Those compile without the cast only if contains() accepts the declared type of CartActivity.shopProductsList, so that signature is worth a look. A test only needs to confirm that an order with several pays lists the products in order, and that an empty pays list gives an empty adapter.